The contract interfaces such as ChoosePoetryContract import a nonexistent `io.reactivex.rxjava3.core.n` and declare their model methods with that `n` type. They don't compile against RxJava 3 and are unreadable. The model methods should return the real RxJava 3 `Observable` so the models, presenters and API service line up again.

ChoosePoetryContract.Model declares `grades` and `searchMaterial` as returning `n<BaseResponse>`, and it imports `n` from `io.reactivex.rxjava3.core`. RxJava 3 has no public type by that name. Its cold stream type there is `Observable`. The name is unclear, and it fails to resolve. The same bad import runs through ClassifyContract, WorkListContract, EvaluationContract, CheckInContract and their models. Meanwhile ApiService still imports the old `rx.Observable`. That means even a corrected contract wouldn't match what the service returns. I could alias or wrap the type, but the sensible fix is to use `io.reactivex.rxjava3.core.Observable` everywhere, including in ApiService. That way the chain from Retrofit through the models to the presenters uses one type.

For this file, only the import and the two return types change. The parameters stay `Map<String, Object>`, and the View callbacks are untouched. ChoosePoetryModel has to change its overrides in step with this interface. I still need to check that the Retrofit call adapter is the RxJava 3 one, and that RxSchedulers and the presenters subscribe with RxJava 3 types. The real test is that the project compiles, plus a presenter test confirming that `grades` still reaches `returnGrades`-style callbacks.